Several view models wrap request bodies in EventReq using the raw type, such as `new EventReq(req)`. This produces unchecked warnings and loses the body type at the Retrofit call sites. Request construction should be properly typed so the compiler checks that each body matches what the repository method expects.

In addPerson and editPerson, PropHouseCustomerViewModel passes `new EventReq(req)` to repository.add and repository.edit. That is a raw type, so the compiler gives an unchecked warning and never checks the payload type against the repository signature. EventReq is generic elsewhere, for example `EventReq<Map<String, Object>>` in the newer Retrofit interfaces, so the fix here is simply the diamond, `new EventReq<>(req)`. Inference then takes the type argument from the repository parameter. I'm not adding casts or a helper factory, because the diamond is the least intrusive option.

The same raw use shows up elsewhere. In the two entrust view models, postReject builds a `Map<String, String>`. Once it is wrapped with a diamond, that type probably won't match a repository parameter typed on `Map<String, Object>`, so those maps become `Map<String, Object>`. Some repository return types also need adjusting at their callers. The edit and add repository methods should probably declare `EventReq<PropHouseCustomerAddReq>`, and I still need to check that. Success handling in the subscribers stays as it is, including the non-null data check. A compile with unchecked warnings enabled is the real test.